On PdpBottomFunData, the type checks (repeat read, continue read, follow read, recite, extension button) are plain methods. Kotlin callers elsewhere, such as the bottom function component's check of whether an item is an extra button, expect to read them as properties. This mismatch should be resolved so those call sites compile and read naturally.

In PdpBottomFunData, isRepeatRead, isContinueRead, isFollowRead, isRecite and isExtraButton are zero-argument functions. Each one only compares the type field to a PdpSDKButton constant. The bottom function component already reads `data.isExtraButton` without parentheses. That is property syntax, so it doesn't match the current declarations. Since these are pure derived checks with no side effects, the idiomatic fix is to turn each one into a `val` with a custom getter. The other option, adding parentheses at each call site, would keep the less natural shape. A getter recomputes the value from `type` on every read, so it stays correct if `type` changes. It is also not part of the data class's equals, hashCode or copy, so behaviour there is unchanged.

Java callers would now call getters. For names starting with "is", that should be `isRepeatRead()` and so on, which is probably unchanged for them. Kotlin call sites that use the method form need their parentheses dropped, and I still need to search for those across the project. A small test should confirm each property is true only for its matching PdpSDKButton value.